Image and video apps, and the splash screen, load their packaged media (such as media_content.png or splash_media.png) through the bitmap decoder. When that asset is missing or can't be opened, decoding throws instead of just failing, and that can crash the screen. A media file that can't be opened should count as "no image", the same as an undecodable one.

Right now decodeSampled calls open() twice: once for a bounds-only decode and once for the sampled pixel decode. It already returns null when the bounds come back zero or negative, which covers a corrupt or non-image file. If open() throws, though, the exception propagates. An AssetManager open on a missing file probably throws FileNotFoundException, which is an IOException. The media shell and splash now feed packaged assets through this decoder, and any of those assets may legitimately be absent, so the caller should see null and move on.

I'll turn the function into a single expression wrapped in try/catch for IOException. The early return becomes an if/else so both branches produce a value. I'm catching IOException and not every exception so that real bugs still surface. The catch covers both opens and a failing close. The descriptor-based decoder below stays as it is. I'll update the KDoc to say a stream that can't be opened gives null. A test should check that an open lambda that throws FileNotFoundException makes decodeSampled return null without throwing, and that a valid asset still decodes at its expected size.